The shared helper class in app.messages is called FileUtils, but it holds almost nothing about files. It maps charset codes, transcodes audio, parses MMS PDUs, sends SMS, checks blocked senders, builds notification channels, stores auto-replies and reads link preferences. The name misleads anyone looking for SMS logic and invites unrelated file code to pile up there. Please give the class a name that says it holds the messaging helpers. Every caller, comment and test should refer to that name, and behaviour must not change.

In MessageProvider, the helper class is used in three places. Text decoding calls FileUtils.charsetOf for any charset other than 0, 106 or 3, after turning the stored chars back into bytes through ISO-8859-1. The AMR-to-AAC step calls FileUtils.transcodeToAac. Part insertion calls FileUtils.charsetOf when decoding inline text/plain or SMIL, and those parts are tagged 106. Comments in this file and in MimePart also send readers to FileUtils.charsetOf. The methods themselves are right. Only the class name is wrong, since the class is really a grab-bag of SMS, MMS and link helpers.

I'm going with a plain rename to SmsHelpers. It keeps every method signature, so each call site changes only its qualifier. Splitting the class into charset, PDU and link pieces would give tighter names, but it would touch far more code and mix a refactor in with behaviour risk. An alias or forwarding class under the old name would just keep the confusing name alive. Because the class lives in the same package app.messages, MessageProvider needs no import change. The receivers, the plugin and the instrumented tests import it explicitly, so those imports switch to app.messages.SmsHelpers.

Other files call it too: SmsStatusReceiver for sendSms, parsePdu, isBlocked, acknowledgeDownload and createNotificationChannels, SmsPlugin for linkStatus, downloadMms, parseAttachments, sendSms and saveAutoReplies, and SmsLinkTest for linkPrefs. I still need to grep the project for any leftover FileUtils reference, including comments, reflection or string lookups. No new test is needed. The existing ones should compile against the new name and still pass: the link tests read the device id through linkPrefs, and the charset decoding and AAC transcode paths should give identical output.